On the ZhengBei management list screen, pulling to refresh or scrolling to load more gets stuck when the network request fails. The refresh or load-more spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. A non-JSON response also leaves the indicator running. Any failure should close the loading dialog, stop the matching indicator, and let the user retry the same page.

Right now `loadCarList` posts the request, and its `onError` callback is empty. On failure no message reaches the handler, so the dialog and indicators are never dealt with. On success with a non-JSON body it sends message 0. By the existing comment, message 0 only closes the dialog and rechecks load-more, and the handler's switch has no case for 0, so `onRefreshComplete` and `onLoadMoreComplete` never run on that path. For load-more the caller probably bumps `page` before calling with `num`, so a failure leaves `page` one step ahead.

My plan is to keep the single message-0 path for "nothing to show" and tag it with `arg1 = showType`. I'll add a `case 0` that calls `onRefreshComplete` for 1 and `onLoadMoreComplete` for 2. I'm doing this rather than touching the list widget directly from the callback because all UI work already goes through the handler. `onError` will send that same message with an empty `obj`, so whatever runs before the switch, such as closing the dialog and the load-more recheck, still applies. To do this `num` has to become final. I roll `page` back only when `showType == 2 && page == num`. That way, if another request has already changed `page`, I don't decrement it twice or undo a refresh's reset. The part before the switch that reads `msg.obj` still needs a check that an empty string is handled well.

Tests should check four things: a failed refresh stops the refresh indicator; a failed load-more stops the load-more indicator and restores `page` to its previous value; a non-JSON response completes the indicator that matches its showType; and a successful load is unchanged.